The signing test in AppPDFSignProcessActivityTest finds where the drawn signature should land on page 3 by asking the PDF view for that page's size at runtime. It then turns that measurement into a scale against a 595-point A4 width. A sibling test already describes the same layout, A4 pages shown 320 px wide, with fixed values. So the two tests can drift apart, and this one depends on whatever size the view reports for page 3. The expected field box should come from the same fixed page geometry in both tests, so the assertions stay consistent and predictable.

The test strokes a signature on the sign view, records the drawn bitmap rect, and computes the top of page 3 from the view's current Y offset plus two page heights and spacings. The page height comes from binding.pdfView.getPageSize(2). After signing, it checks the signature field's lower-left corner. For that it divides the drawn left and bottom by a zoom factor z, taken from the page width divided by 595, and subtracts the 2-point padding. The geometry therefore rests on what the view reports for page index 2. AppPDFSignProcessActivity2Test instead fixes Z as 320f / 595 and PAGE_HEIGHT as 842 * Z, described as A4 pages 320 px wide. Two sources of truth for the same layout is the problem.

I could copy the two constants into this class, but then they would be duplicated. The test already statically imports certify, field and idle from the sibling test, so the simpler fix is to import Z and PAGE_HEIGHT the same way. For that to work they have to become package-private in AppPDFSignProcessActivity2Test instead of private. Both test classes probably share the package, since the existing static imports already work. With the constants in hand, the local pageHeight and z variables go away. pageTop then uses PAGE_HEIGHT, and the box assertions divide by Z. The comment no longer needs to spell out the A4/320 px detail, because the constant's own doc covers it.

The assertions keep their tolerance of 1.5 and their minus-2 padding. The check that pageTop < -1 also stays, so the test still confirms that page 3 sits scrolled above the viewport before signing. The fixed values assume the view really shows A4 pages 320 px wide. If that ever changes, both tests should fail together, which is better than one silently adapting.